The arrival screen starts the tax profile list for an invoice and later checks the returned result using the bare number 2 in two separate places. If one of them changes, or another screen reuses 2, the invoice result could be dropped or misread. Both places should refer to a single shared, named request code from the project's common constants.

Right now `navigateToRequestInvoice` opens `TaxProfileListActivity` through `navigateToWithResult` with request code 2, and `onActivityResult` parses the "taxData" JSON into `TaxData` only when `resultCode == Activity.RESULT_OK` and `requestCode == 2`. The two literals are tied together only by a comment, so nothing stops them from drifting apart. A mismatch would not crash anything; the invoice flow would quietly ignore the selected tax profile.

The project already has a `Constant` object in `es.torsator.pidetaxi.utils`, and it probably already defines an invoice request code, `RC_INVOICE`, since this file is the only one I need to touch. That is a better fit than a private constant in `ArrivalActivity`, because other screens that use request codes can see the shared values and avoid collisions. I still need to check `RC_INVOICE`'s value against other request codes used by this activity and by its base class. The only change is importing `Constant` and using `Constant.RC_INVOICE` at both the launch and the check, so the round trip stays consistent. A test should pin down that a `RESULT_OK` result carrying that request code reaches the `TaxData` parsing path, and that a different request code is ignored.